When a comment is posted on a community post, it appears in the list straight away and the post's comment count goes up, even before the server replies. If the request fails, for example because the session has expired, the comment stays on screen and the count stays raised, although nothing was saved. The user is never told. The page should only show comments that were actually stored. A failed send should take the comment and its count back off the page and tell the user to try again.

The send handler builds `newItem`, appends it to `adapter.getCommontes()` and calls `requestComment`. It then reads `commentnum` from the head info, treating an empty value as 0, and probably writes it back raised by one. The comment in the code admits the problem: the response callbacks do nothing, so `onFailure` is empty and the optimistic update is never undone.

I'll pass the `newItem` object into `requestComment` as a final parameter. `onFailure` can then remove that exact object from the list. I prefer this to dropping the last element, because another comment could be appended before the response arrives, and removing by identity stays correct. In the same callback I'll lower `commentnum` by one, call `notifyDataSetChanged`, and show the toast "评论发送失败，请重试！". The request is asynchronous, so the local increment has already been written by the time the failure comes back. `Integer.parseInt` then sees a number string rather than the empty value the send path guards against. Any other callers of `requestComment`, such as a reply path, need a look so they pass their own locally added item. I'll also update the code comment that says a failure leaves the comment shown.

A test should send a comment with an expired session and wait for the failure toast. It should then check that the count on the header row is back to its value before the send, and that the list still has the same number of rows. After that it should sign back in so later steps work as before.